The blink-flash services hardcode their flash counts and blink delays inside each switch branch, for SMS, calls, tests and SOS. The camera flash service and the Camera2 flash service each carry their own copy of these numbers. Tuning a pattern means editing literals in several places, and the copies can drift apart. These values should come from one shared set of app defaults that both services read.

Today, CameraBlinkFlashServices picks a Feature from the intent extra and sets flashCount and flashSleep with literals. SMS uses 3 blinks at 100, CALL uses 350 at 100, NOTIFICATION and TEST use 3 at 50, and SOS uses 1005 at 50. Camera2BlinkFlashService repeats the same switch for every case except SOS. I want to read the values from the AppDefaultValues singleton instead: FLASH_SMS_COUNT, FLASH_CALL_COUNT, FLASH_TEST_COUNT, FLASH_SOS and a shared FLASH_SLEEP. I could add constants to each service class, but that still leaves two copies. A single holder keeps the two services in agreement.

I'm only moving the values that are known to be shared. The SMS and CALL sleep of 100 and the NOTIFICATION count of 3 stay as literals in both services for now. The isCall flag and the default branch stay unchanged. AppDefaultValues must exist and start with the current numbers, so behaviour doesn't shift. A test should check that each Feature produces the expected count and sleep in both services, and that SOS still gets its long count in the camera service.